Several activities build toasts with a bare literal 0 for the duration. In one place a comment has to explain that 0 means a short toast. Readers and lint tools cannot tell what the number stands for. Every toast should state its duration clearly and keep showing as a short toast, so the code reads correctly without comments.

In PeizhichenggongActivity, the network-interrupted branch of the reconfigure path and the CLOSE_DIALOG and peizhichenggongfailed branches of the broadcast receiver all call Toast.makeText with 0 as the duration. The one comment in that path only exists to say that 0 is Toast.LENGTH_SHORT. The same pattern shows up in Zhuce1, Zhuce2, ChanpinshouhouxinxiActivity (including its setToast helper) and YijianfankuiActivity. A magic integer in place of the documented constant is the root of the confusion. Android lint also flags it, because makeText expects one of the LENGTH_ constants.

I could add a comment at each call site, like the existing one, or write a small shared toast helper. But comments drift, and a helper would change the structure in many files for no gain. Passing Toast.LENGTH_SHORT directly is the smallest change, and since that constant is the 0 the comment describes, behaviour stays the same. The comment becomes redundant, so I drop it. The surrounding logic doesn't change: dialog dismissal, the message text, and the redirect to LoginIsNotBindingHomeActivity. There is nothing here worth a test. A lint pass with no wrong-constant warnings on these calls is the real check. A repo-wide search for makeText with a literal 0 will confirm none remain.